The VTA cache mapper no longer builds. Several shared helpers it relies on were reworked: the detail-card identifier mappers and the energy unit lookup now take differently named parameters, and the "non-null value" helper for chart and list prices is now a property rather than a getter-style function. The enum reflection that turns feature support statuses into strings and back also uses an enum accessor that newer Kotlin deprecates. The mapper should compile cleanly against the current helpers without deprecation warnings. Cached VTA overview and energy-price details must still round-trip exactly as they do today.

This mapper converts VTA overview and energy-price details to and from Realm cache models. Reading, it rebuilds the id from `detailIdentifier` through `mapDetailCardIdentifierCacheModelToDetailCardIdentifier`, resolves the unit with `UnitOfMeasure.Energy.of` and falls back to `KilowattHour`. It also matches each stored `featureSupportStatus` string against `VTASupportStatus` constants by their `@SerializedName` value, its alternates, or the constant name. Writing, it stores the identifier through `mapDetailCardIdentifierToCacheModel` and each status as its primary serialized name or constant name. Chart entries and price list items store their price through `getNonNullValue()`.

The mapper breaks because its call sites no longer match the helpers. It passes `detailIdentifier =` to both identifier helpers and `unit =` to `Energy.of`, and those parameter names have changed. The identifier helpers now take `cacheModel` and `detailCardIdentifier`, and `Energy.of` takes `value`. Other callers probably show the same reshaping: the solar mapper now calls `mapDetailCardIdentifierToCacheModel` as a plain function with the id as its argument, not as an extension on the id. The VTA utils now provide the non-null price as the property `nonNullValue`, and the wallbox fragment moves the same way to `longLabelResId`. Separately, every reflective lookup here and across the project goes through `Enum.declaringClass`, which newer Kotlin deprecates in favour of `declaringJavaClass`.

For the arguments I keep named arguments and only rename them. Switching to positional calls would also compile, but the names say which side of the mapping each value is on, and that is easy to mix up between cache and business models. For the reflection I use `declaringJavaClass`, not `javaClass`. An enum constant with a body is its own anonymous subclass, and I don't want the lookup to depend on which class that turns out to be. `declaringJavaClass` gives the enum's own class, the same one `declaringClass` gave, so `getField(name)` and `getAnnotation(SerializedName::class.java)` act exactly as before. The four places in this file are the two readers and the two writers, and I change them all so the overview and energy-price paths stay the same.

Behaviour must not shift. Unknown status strings are still dropped by `mapNotNull`. A constant with no annotation is still written as its name and read back by name. A status with alternates still matches on any of them. An unresolvable unit still becomes `KilowattHour`. One thing I still need to check is that `nonNullValue` means the same as `getNonNullValue()` did, in particular what it gives for a missing price. Otherwise cached chart values and list prices could change quietly.

The same `declaringJavaClass` swap is needed wherever the old accessor appears: the heat source and heat pump type lookups, the auxiliary heater and central heating control type enum mappers, `BaseCacheMapper`, and the three spots in `PointtDataSource` that send serialized names for auxiliary heater mode, silent mode and the other mode setter. The wallbox fragment and the solar mapper need their calls adjusted to the new helper shapes. Any other caller of the renamed parameters or the old getter functions needs a look as well.

Tests should pin down a full cache round trip for both detail models. The rebuilt id should equal the original, and each feature support status should survive. I would also cover reading a status stored as an alternate name, as a bare constant name, and as an unknown string, which should be dropped. An unrecognised unit string should read back as `KilowattHour`, and a chart entry and price with missing values should be checked so `nonNullValue` keeps the earlier result.